The network response handler is hard to read, and the names around it point the wrong way. The list factory it calls says it builds from XML, though it receives a parsed JSON object. The layout hook that places cells is named as if it handled events, and the screen method that calls it is named after view bounds. The handler also casts every nested object lookup back to the type it already has. I want the names to say what the code does and the redundant casts gone, so the parsing path reads plainly. Parsing behaviour must not change.

In the response handler, each request code builds a JsonObject from the response text and walks down to the part it needs. Code 1 goes through "registrations-object" to "registration", code 8 through "update-object" to "update", and code 9 through "feedback-object" to "feedback". The form/list case reads "type" and then takes "form" or "list". Code 11 reads "topscore-screen" and then the winners and highest scores by index. Every one of these lookups is wrapped in an explicit (JsonObject) cast, often two deep. If getObject already returns JsonObject, those casts are noise and make the nesting hard to follow. I still need to check the return type of getObject on whatever type winners and highestScores are, because that is not the same call site as the keyed lookups.

The list case calls ChoiceList.fromXml and passes it json.getObject("list"). The name is stale: the method's own doc comment says it builds the list from json. I'll rename it so it says JSON. There is a comment in ChoiceList saying the factory compares defaultCommand by identity, and that comment has to follow the rename. Anything else that calls the old name needs a project-wide search.

The same applies to the layout hook. ItemLayout declares an abstract handleEvent(left, top, width, size), and its Javadoc says layouts "handle its events". In practice ColumnLayout uses it to stack cells and write the width and total height into size. I'll rename it for what it does and fix the Javadoc. ItemListScreen.updateViewBounds is the method that calls the hook with scrollOffset + topY and fills viewBounds, so it gets a matching name. That touches its callers in onTick and setBounds, the comment in setBounds, and LoadingScreen.paintContent. Any other ItemLayout subclass has to be renamed too, or it will stop compiling, which is at least loud. I'm renaming and leaving the logic alone rather than adding wrappers that keep the old names, because two names for one thing is exactly the confusion I'm trying to remove.

Nothing here should change behaviour. A test should feed fixed JSON responses for codes 1, 8, 9, 11 and the form and list types through the handler and check the same results as before: the parsed status, the feedback status, the form or list that gets built, and the top-score entries. It should also check that a layout still reports the same width and stacked height in size.